The view-binding code for the help screen inflates its layout and looks up its web view by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs shift. The help screen's binding, like the others, should refer to its layout and views by their named resources.

Right now `createBinding` in `HelpFragment` inflates layout 2131558497 and then looks up child 2131363124 as a `WebView`. If that child is missing, it throws a `NullPointerException` that names the resource. The raw integers tell a reader nothing about which layout or view is meant. They also tie the code to one particular build's ID assignment, so any change to the resources can quietly point them at the wrong thing. The fix is to use `R.layout.fragment_help` and `R.id.webView` in all three places: the inflate call, the lookup, and `getResourceName`. The other bindings in the project are getting the same treatment.

Behaviour should not change. The web view is still the only required child, the root is still cast to `ConstraintLayout`, and the exception message keeps the same text. I still need to check two things: that `R` resolves from this file's package, possibly with an import, and that the named resources exist with these names in the layout. A test should pin down that the binding inflates successfully, and that a layout without `webView` throws with the resource name in the message.